The one-click trading interface names its methods after a view, as showError, showProgress, hideProgress, setButtonsEnabled and isInputValid, but they actually push the typed quantity, buy, sell, report quantity-field focus and report whether the model is closed. Anyone reading the panel or the model is misled. The methods should be named for what they do, with behaviour unchanged.

Today OneClickViewModel implements OneClickView, and each method's name contradicts its body. showError dispatches the quantity to quoteStore and to tradingActions. showProgress tracks OneClickBuyEvent and buys, or opens the order screen when one-click is off. hideProgress does the same for sell. setButtonsEnabled only forwards to quantityFocusCallback. isInputValid returns closed. In OneClickTradingView the text watcher logs a warning when "the input is valid," which really means the model is closed. The bid button calls hideProgress to sell and the ask button calls showProgress to buy. Its focus comment also claims the buttons are enabled only while the field has focus, which the model doesn't do.

I'm renaming these to updateQuantity, buy, sell, setQuantityFocused and isClosed on the interface, the model and every call site in OneClickTradingView. I'm also fixing the interface doc and the focus comment, and renaming the parameter to focused. It's purely a rename, so the bodies stay as they are. Other implementers or mocks of OneClickView probably exist and need a look. Tests should pin that bid maps to sell and ask to buy, and that quantity edits are ignored once the model is closed.